In the preference settings list, a recycled row can show the "manage settings" button and announce its description as a heading even when the bound item should have neither. Rows need to show the button and heading state only for items that call for them, so what users and screen readers get stays accurate after scrolling.

In BasePreferenceViewHolder's bind path, one branch makes manageSettingsButton visible, colours it, and calls ViewUtils.markAsHeading on descriptionView. When the condition is false, nothing happens. Because RecyclerView reuses holders, a holder that once bound an item needing the button keeps the button visible and the heading flag set when it later binds an item that needs neither. The fix is an else branch that hides the button with View.GONE and clears the heading with ViewCompat.setAccessibilityHeading(descriptionView, false). I use ViewCompat directly because it accepts an explicit false, and I am not sure ViewUtils has a matching unmark helper.

PreferenceGroupViewHolder has the same gap with privacyButton, so it gets the same reset, and its misleading comment needs updating. A test should bind a qualifying item and then a non-qualifying one to the same holder, and assert that the button is GONE and descriptionView is no longer an accessibility heading.